The file encrypt/decrypt conversion in the plugin's Start class needs to work with the current VFS_URL output-stream API. VFS_URL now probably expects an extra boolean argument when opening an output stream. Both places where the plugin reopens the target for writing must be updated, so the plugin builds and converts files correctly again.

Start builds a VFS_URL for the parent of the file path. When pluginAction is "encrypt", it turns on encryption with the fileEncryptionKey setting. It then opens an output stream with getOutputStream(true) and copies data in 32768-byte chunks. It opens the stream a second time on the first read, if the file turns out to be encrypted already. In that case it closes v2, disables encryption and opens the stream again. Both calls use the one-argument form. If VFS_URL's method now takes a second boolean, as the related output-stream methods elsewhere seem to, these calls no longer match it.

I will pass true as the new second argument at both call sites, so the first open and the reopen after "File already encrypted" behave the same way. I still need to check in VFS_URL what that flag controls, and confirm that true is the right value for an in-place rewrite. I should also search for other callers of the old form. A test should convert a plain file and an already-encrypted file. It should check that the second case falls back to an unencrypted write without errors.